The timer callback in our bundle's Activator, which appends resource-allocation snapshots to the store file, is hard to read. It uses one-letter names like r, d and o. It copies fields into local aliases for no clear reason. The service filter string is built inconsistently, with "objectClass" written out once and the constant used the other time. The web console plugin is held as a plain Object and cast on unregister. Please tidy this so the code is easier to maintain and review. The logged output, the file handling and the tracked services must behave exactly as they do now.

Today the Activator keeps the Runtime in a field called r and reuses a HashMap field called d as scratch space for each context's allocations. In timer it opens a FileOutputStream called o. Just before synchronized(out) it copies out into a final local, and inside it copies d, r and resourceManager into final locals. For each context name it clears d and copies every key and value from the ExternalizableDictionary while holding the dictionary's lock. It then adds "ts", and for "System Bundle" it also adds "process_mem_used". It removes five fields that are not logged, serialises the map with JSON.json into out, appends ",\n", writes the bytes with the platform default charset, and closes the stream in finally. None of that is wrong. It is just opaque, and the local aliases of out, d and r hide the fact that these are shared fields guarded by the out lock.

I want to make this read cleanly without changing behaviour. I'll rename r to runtime, d to entry and o to fos. I'll drop the aliases for out, d and r, since the fields are final and they are only touched under the out lock here, so the locals buy nothing. The alias for resourceManager stays because that field may be reassigned by the tracker callbacks. I'll also replace the compound `d.put(k = e.nextElement(), ...)` with a plain final key local.

The path local is only used to open the stream, so I'll pass the File straight to the FileOutputStream(File, boolean) constructor. The append flag stays as store.exists(), so a deleted file still starts fresh. The File constructor opens the same file as getAbsolutePath() would give. The only difference is that a relative store is resolved at open time rather than one line earlier, which doesn't matter.

For FILTER I'll build both halves from Constants.OBJECTCLASS instead of hard-coding "objectClass" in the first. I worked the concatenation through by hand. The old form gives "(|(objectClass=RM)(objectClass=Timer))" and the new form gives the same string, so the tracker matches exactly the same services. The Javadoc above it already describes that shape.

The one change that is more than cosmetic is typing webConsolePlugin as SimpleWebConsolePlugin, so unregister() no longer needs a cast to WebConsolePlugin. There are two things I need to confirm. First, our WebConsolePlugin class must extend SimpleWebConsolePlugin, or the assignment where it is created won't compile. Second, the Object type may have been deliberate, to keep the Activator loadable when the webconsole package is absent. A field's declared type is not normally resolved just by loading the class. But the unregister call now links against SimpleWebConsolePlugin directly, so I'll check that the import of org.apache.felix.webconsole is resolved the same way it already is for ConfigurationPrinter. If that import is optional in the manifest, I need to be sure this path is only reached when the plugin was actually created. It is only reached when webConsolePlugin is not null, which is probably enough.

Nothing else should need to change. There is a useful test to pin this down. With a stub ResourceManager returning a dictionary for "System Bundle" and one other context, one timer tick should append exactly one JSON object per context, each followed by ",\n". Each object should contain "ts", only the System Bundle entry should contain "process_mem_used", and none should contain the five removed keys. The file should be appended to when it exists and recreated when it has been deleted. A simple assertion on the FILTER string value would guard the refactored concatenation.